In ConfigCustomPlansTest, two tests check that leaving the Domestic Custom Plans page with an unsaved plan asks whether to save it. They repeat the same setup, background thread, dialog answer and join. They differ only in the plan name and the page they go to. The duplication should go, so a fix or a new destination needs editing in one place, and each test still states plainly where it leaves to.

Today leavingAnUnsavedPlanAsksToSaveIt and leavingAnUnsavedPlanForConfigureAsksToSaveIt each open PortMaster/Configure/Numbering Plan/Domestic Custom Plans and add a plan with TestConfig.add. They then start a thread that calls TestConsole.open on another page, because that call blocks on the save dialog. They answer "No" on LESaveCustomPlansDialog, join for up to 20000 ms and assert the thread is no longer alive. The first test adds "temp" and goes to Configure/BGP. The second adds "temp2" and goes to Configure.

I plan to move this into one static helper that takes the plan name and a varargs page path. The path is final so the anonymous Thread can pass it straight to TestConsole.open. Then each test is one line. Keeping the plan name as a parameter keeps the two plans distinct, probably so the second add does not clash with the first. The rest of the helper body must stay as the second test had it: the "No" answer, the 20000 ms join and the assertFalse on isAlive. That way both tests still pin down that the prompt appears and that leaving completes after declining.